Setting notification quiet hours in the notify settings screen does not reliably show the new value. The screen often keeps showing the previous quiet hours, or loses the update, because the result it reacts to is stale or still loading. The screen should reflect the quiet hours returned by the current request once it succeeds, and keep the old value if the request fails.

Right now setQuietHours attaches its observer to quietHoursResource before that resource is pointed at the new request. quietHoursResource still holds the previous call's value, so the observer probably fires first with that stale value and immediately calls quietHours.removeSource. That means the real answer from imManager.setNotificationQuietHours never reaches quietHours. Even without a stale value, the first emission is likely LOADING, and the observer detaches on it, so a later SUCCESS is missed. My fix is to grab the LiveData that setNotificationQuietHours returns and observe that directly. The observer ignores LOADING and detaches only on the first SUCCESS or ERROR.

I still pass that same object to quietHoursResource.setSource, so other observers of quietHoursResource keep working as before. The observer still assumes resource is non-null, and I keep that assumption. A test should call setQuietHours twice in a row. It should check that the second call's SUCCESS data ends up in quietHours, that LOADING changes nothing, and that ERROR leaves the previous value.